In the trigonometry exercise, typing a tangent gives wrong sine and cosine values. For tg α = 2 the solver produces sin²α = 5 and cos²α = 5/4 instead of 4/5 and 1/5. These cannot be right, since sine and cosine must stay at most 1 in magnitude. The derived values and the steps shown to the student should come from sin²α + cos²α = 1 and be correct.

In the branch where h0c1 is not nearly 1, the code writes a step equating the simplified expression with 1 over h0c1. It then calls h0c1.normalize() and passes h0c1 to pythagoreanRearranged and to the square root in simplifyFor. The shown step means h0c1 should become its reciprocal, but the wrong results (5 and 5/4) suggest normalize() does not invert it. The c1Clone case is the same: in the tc == resultMode branch, c1Clone is normalized and then multiplied by the x symbol, where the reciprocal coefficient is probably what is wanted. I could look for an inverse operation on the expression type. Building CompositeExpression.divide(new FractionExpression(1L), value) says the intent directly and uses only API that already exists. I follow it with reset(), the same way the code resets after building expr.

A Robolectric test should type tangent 2 and check that |sin| = 2/√5 and |cos| = 1/√5. Comparing absolute values avoids depending on the sign convention.